Red packet records read back from the local database can show a wrong creation time. The stored `create_time` is a millisecond timestamp that does not fit in an int, so it gets truncated on load. The full stored value should come back unchanged, so displayed times and ordering stay correct.

In `RedPacketDBHelper`, the cursor-to-model mapping reads `create_time` with `getIntOrNull` and then widens the result to Long for `redPacketStatusInfo.create_time`. The model field is already a Long, and creation times are probably epoch milliseconds, which go far past the int range. Reading the column as an int probably truncates or wraps the value before the widening happens, so the timestamp is corrupted at the read, not at the assignment. The fix is to read the column as a long from the start with `getLongOrNull` from the same extension package that provides `getIntOrNull` and `getStringOrNull`, and assign it directly. I still need to confirm that `getLongOrNull` exists there.

A null column should still leave the field untouched, as it does now. `status` and the other int-valued columns stay on `getIntOrNull`. The write path into ContentValues should already store a long, but I want to check it. A test should insert a record with a current millisecond timestamp, read it back, and assert that the value is exactly equal.